The offer screen has a test only for the online case: the image loads and the close button finishes the activity. Nothing checks what OfferActivity does when the device has no connection. We need a test that opens the offer screen offline and confirms that the "No Internet!" dialog appears and that its Okay button exits the app, the same as on the launcher. The image test's fixed 10-second wait is also too short for a slow machine.

OfferTest prepares the device, launches OfferActivity with the test image and waits up to 10000 ms for the drawable. The launcher tests already cover the offline dialog. They do it with a static okayExits helper in LauncherTest and an inline loop that marks mobile and wifi as disconnected through the ConnectivityManager shadow. If I copied all of that into OfferTest, the two suites would soon drift apart. So I'm moving the disconnect setup into AppHost.offline() and the dialog check into AppHost.okayExits(), and LauncherTest will call them too. I'm also adding a shared AppHost.WAIT of 30000 ms so every step uses one generous timeout instead of scattered 10000 values.

The new test prepares the device, takes it offline, launches OfferActivity with the image extra and then reads ShadowDialog.getLatestDialog(). It checks for the text "No Internet!\nPlease connect to Internet and try again". It also checks that the Okay button leads to an exit. It reads the dialog right after launch with no wait, so this probably depends on the activity showing the dialog synchronously in onCreate. That is worth confirming.